The menu background code no longer matches the settings class. It still reads the background mode and background order under older names, so it probably fails to build. The background setting should again control the menu backdrop: whether the plain fill is used, how the slideshow advances, and whether the world map is shown.

Today BackgroundManager reads GameSettings.getInstance().backgroundOrder in the slot picker. Order 1 retries random indices until one differs from the current slot, and any other order steps forward and wraps. It reads backgroundMode in three places. Rendering uses the plain fill for mode 2. usesWorldMap returns false for mode 2. refresh compares the mode against lastMode to decide whether to rebuild the rotation. The settings fields are probably called menuBackgroundMode and menuBackgroundOrder now, so all four reads have to use those names.

One option is a GameSettings alias under the old name, like the get() and LANGUAGES aliases. But a second int field would not follow writes to the real one, so aliasing only suits methods and final references. I will switch the reads instead. All four must read the same field. Otherwise refresh could skip a rebuild while render and usesWorldMap act on a different value, leaving an empty rotation drawn without the plain fill. Other readers of the old names still need a look.

A test should check the following:
- With mode 2, the plain fill renders and usesWorldMap returns false.
- A mode change makes refresh rebuild the rotation.
- With order 1 and two or more slots, the next index always differs.
- With any other order, the last slot wraps to 0.